Some activity tests skip the screens entirely. They pull view models out of the Kodein container and call their API methods directly, for example to check that two forms sent in quick succession each get exactly one answer. These tests are tied to the factory classes and to long positional method signatures that users never see, so they break whenever those internals are reshaped. The suite should check behaviour only through what appears on screen, and carry no leftover imports.

In AddRowMaterialFormsActivityTest, formsSentTwiceInQuickSuccessionEachAnswerTheirOwnCaller does not drive the app the way a user would. It casts the context to KodeinAware, gets a RowMatrlFrmViewModelFactory and creates a RowMatrlFormViewModel. It then calls callRegisterAddrUpdateAPI and callAddOldMachineryForms twice each, passing sixteen copies of one address string plus hand-built JSONArray payloads, and counts observeForever callbacks in an IntArray. MyProductLstActivityTest has a matching test, anAddAndADeleteMadeTogetherEachAnswerTheirOwnCaller, which builds a ProductViewModel and a blank multipart image part. Both tests depend on constructor wiring and parameter order rather than on anything a user can see, so they are the part of the suite that breaks whenever the view models are refactored.

I am dropping both tests instead of rewriting them against the screens. Each one counts LiveData deliveries per caller, and a screen-level test cannot observe that count directly. The other tests in these classes already cover what the forms and the product list show after real clicks and fills. The product test's last assertion on screenTexts(myProducts()) reads a screen, but it only makes sense after the direct view-model calls that set up its data, so it goes as well.

Once the tests are gone, several imports have no users. In this file that is JSONArray, KodeinAware, direct and instance. In the product test it is SessionManager, KodeinAware, direct and instance, and the okhttp3 MediaType, MultipartBody and RequestBody. JSONObject and SessionManager stay in this file because they are still used here. Helpers such as signIn and waitUntil probably still have other callers, but that needs a check. The remaining tests should still pass unchanged, and the build should show no unused-import warnings for these two classes.